When an action carries alert data (a title, a message and positive and negative button texts), the dining and cart pages have no common way to show it. Each caller would have to build the dialog itself. They need one shared way to show that alert, where either button closes it and then carries on with the action.

DineUtils already holds the overlay states shared by the dining and cart pages, such as the full-page error whose refresh button runs a retry callback. It is the natural home for a shared alert helper taking an Activity, an AlertActionData and an onAction callback. I build it with AlertDialogBuilder.Builder. Title and message come from the data. The button texts come from postivedialogActionItem and negativedialogActionItem; I keep that odd spelling because it is the field name. Both items are nullable, so I read their text with safe calls. A missing item then leaves that button's text null, and how the builder treats a null text still needs a look.

Both onPositiveClick and onNegativeClick dismiss the dialog first and then run onAction. Dismissing first matters: if the action navigates or finishes the activity, no dialog should be left showing. I don't branch on which button was pressed because the action should proceed either way, and per-button behaviour can come later. A test should check that each button dismisses the dialog, then calls onAction exactly once, and that the titles and texts come through unchanged.